The graphicsLayer lambda in SemanticsLambda casts its receiver to an opaque type, W.N_2, and calls unclear single-letter setters. No reader can tell which layer properties change. It should use the real Compose graphics layer scope with named setters, so the scale animation reads clearly and stays consistent with the other layer lambdas.

The default branch of SemanticsLambda casts its receiver to W.N_2. It reads the scale state from a1_2 and passes the value to i and then to l. The context comment says the state is read twice, so both calls get the current value. The calls are for scale X and scale Y, but nothing in the names says so. The same pattern appears in MultiCaseLambda, IndicatorDrawer, GraphicsLayerBlock and BounceLayer, and they move to ReusableGraphicsLayerScope and its setters together. Changing them together keeps them consistent.

I import androidx.compose.ui.graphics.ReusableGraphicsLayerScope, cast to it, and call setScaleX and setScaleY. I keep the two separate getValue reads, so behaviour stays the same. The checkNotNullParameter guard stays. The existing comment still says i and l, so it should be updated. A test should check that both scaleX and scaleY equal the state value after the lambda runs.